Every network call in the app builds a brand-new Volley request queue, including each SMS code verification attempt. That spins up extra worker threads and caches that are never stopped. All requests should share one app-wide queue so repeated calls stop piling up resources.

In SmsCheckActivity, verifyCode creates a fresh RequestQueue through Volley.newRequestQueue on every attempt, and its own comment says so. The same pattern shows up in LauncherActivity, MenuHomeActivity, MenuFragment, CitaServicioActivity, AppointmentRequest, History and LlantasAdapter. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Retrying a code or reopening a screen therefore keeps adding threads.

I want one lazily created queue held in a shared helper and bound to the application context. Each call site then asks the helper instead of Volley, and the Volley import goes away. A per-class field like the one in AppointmentRequest only moves the problem into each instance, so I'm not using that. Callers that pass an Activity need the helper to take the application context so the singleton never holds an Activity. Creation should be thread-safe. The stale comment in verifyCode should be updated too. A test should pin down that two calls, including one made with different contexts, return the same queue instance.